StatementsFragment compares and assigns view visibility using the bare number 8. A reader has to remember that 8 means "gone" to follow the empty-state logic and the refresh check. Use Android's named visibility constants instead, so the intent is readable and matches how the rest of the codebase is being written. Behaviour must stay exactly the same.

In StatementsFragment, the branch that handles an empty statements list stretches emptyLayout to full height. It then sets a local `visibility` to 8 and applies it to `contentLayout` before crossfading. Separately, the swipe-refresh `onRefresh` callback checks whether `emptyLayout.getVisibility() == 8` before calling `showView` with 400. Both uses of 8 mean `View.GONE`, so I'll write `View.GONE` in both places. The value is identical, so nothing changes at runtime. I'm not going to rework the branch, for example by calling `setVisibility` directly in each arm. The local `visibility` variable is shared with the other arm, and restructuring it would be out of scope for a readability cleanup.

The file already uses `View` in method signatures such as `showView`, so the import is probably present, but I'll confirm it compiles. Other literals in this file, like 0 for visible, still need a look so the cleanup is consistent. No new behaviour needs a test. Existing checks of the empty state and of the refresh-reveal path should pass unchanged.